Desktop sync breaks when a player, course, tee or game name contains characters like &, < or >. Such text goes into the sync XML as-is, so the desktop cannot read it, and the record does not come back to the phone intact. Names like "Bob & Sue <Guest>" should round-trip unchanged.

Today socketsUploadPlayer, socketsUploadCourse and socketsUploadRound build their XML by string concatenation. They append free text straight between tags: player short name, name and email; course name, city, state, country, phone and tee names; the gpshole strings built from object labels; and the gcname game names. An ampersand or angle bracket in any of these gives malformed XML. I want one small static helper that escapes &, < and > for element content, applied at each free-text site. The & must be replaced first so the later replacements are not double-escaped. Numeric fields such as ids, handicap values, ratings and slopes can stay as they are. I use String.valueOf so a null field still comes out as the text "null" instead of throwing.

Whether the desktop side decodes these entities back to the original text probably needs a look. The sync-down test is the end-to-end check for that. In DesktopSyncTest I rename the guest to "Bob & Sue <Guest>", save it, sync up to the desktop, empty the phone, sync back down, and assert that the Players screen shows that exact name.